The offline-toast text "Internet Error Found. Check your internet connection" is copied as a literal into many test classes. AdminTest keeps its own copy too, and even there one assertion still spells it out. If the wording ever changes, every test has to be edited by hand. The message should be defined once and shared by every test that checks it.

Today AdminTest declares its own static INTERNET field holding the toast text. One of its assertions uses that field, but the trnplus_post check a few lines earlier still compares against the full literal. LoginTest, FancyTest, InfoTest and MultiTest each repeat the literal as well. The cause is that the field lives in one subclass and is private to its intent, so the other tests never picked it up.

The natural home is the shared base AppTest, which the test classes probably all extend, directly or through BoardTest. I'll move the constant there with a short note on what it means. I'll drop AdminTest's copy so it doesn't shadow the base, and point every literal assertion at INTERNET. Package-private static is enough because the tests share a package. Behaviour doesn't change, since the string stays identical. The check that matters is that each affected test still compiles and passes with the same toast.